The vision AR view fails in two lifecycle cases. If the camera permission is denied at first and granted later, vision should still start and track. And if the GL surface is lost, for example when the fragment pauses and its GL thread ends, the content should load again on return so that tracking and drawing keep working.

Today the test rig's constructor always runs the whole setup. It starts the host, finds the SvCameraView, emits the camera surface change, grabs mCamera and the GamePlayView, then creates the GL surface and calls onSurfaceChanged on the renderer. I can't test the late-permission case with that. With the permission denied, the camera view is absent, so the rig has to stop after starting the host and bring up the surfaces only after the permission result arrives. I'll give the constructor a flag that skips the surfaces, and keep the old signature defaulting to true. The camera-plus-GL part becomes a separate callable step. The GL part alone also becomes its own step, because after a pause and a surfaceDestroyed only the GL surface comes back.

The rig currently never calls onSurfaceCreated. That is where the renderer will release the engine when it was already initialised, since a new GL context means the old engine state is gone. So the GL step must call it before onSurfaceChanged. On the first surface it should do nothing because isInitialized is still false, but that needs a check. Separately, setDetectorAndInfo in GamePlayView needs to reset isConfigLoaded so the new detector gets configured.

The tests should check two things. After a late grant, tracking a frame should report two results. After losing the GL surface and resuming, a tracked frame should report 1 at index 1.